Extracting a zip archive leaves file handles open. Each entry's input stream and output file stay open if copying fails, and the archive itself is not closed after a normal extraction. Extraction should release every handle so extracted files and the archive can be used or deleted afterwards.

The extraction loop opens `zip.getInputStream(entry)` before it checks whether the entry maps to a directory. For entries where the loop hits `continue`, that stream is never closed. For file entries, it opens a `FileOutputStream` on `outPath`, copies in 1024-byte chunks, and only then calls `close()` on both streams. If `read` or `write` throws, both streams leak. After the loop finishes, `zip` is never closed; the only `zip.close()` sits on the path that throws for an entry outside the target directory.

I'll move opening the entry stream down to where the copy happens and wrap both streams in one try-with-resources. That way they close on success and on exceptions, and directory entries never open a stream at all. Moving the existing `close()` calls into a finally block would also work, but it is clumsier and error-prone with two resources. I'll add `zip.close()` after the loop so a normal run releases the archive. A test should extract an archive that mixes directories and files, check the file contents, and then confirm the archive and the outputs can be deleted.